RequestMessage should follow the same shape as the other message classes that are being brought in line. Its static setup and its message-info case should read uniformly, with no change in behaviour, so the message classes stay easy to compare and review side by side.

Right now the static block assigns `new RequestMessage()` to `DEFAULT_INSTANCE`, then reads that static field back to pass it to `ProtoMessage.registerDefaultInstance`. Case 2 of the dispatch passes a bare `new Object[]{...}` literal to `RawMessageInfo`. Sibling classes like `SmallMessage`, `TextMessage` and `SensorSettings` are moving to one pattern, and this class should match it. I build the instance into a local, assign that local to `DEFAULT_INSTANCE`, and register the same local. That makes it plain the registered object is exactly the one just built. In case 2 I cast the array explicitly to `Object[]`, so it is clearly passed as one array argument and never read as a single element if the constructor probably takes varargs.

Both edits keep behaviour the same. The array contents, their order and the class references (`RequestOption`, `RequestExtra`, `ProtoReferenceMessage`, `RequestModeVerifier.INSTANCE`, `MetaEntry`) stay as they are. A test should check two things. First, the instance registered for `RequestMessage` is identical to `DEFAULT_INSTANCE`. Second, case 2 still yields a `RawMessageInfo` built from `DEFAULT_INSTANCE` with the same object array.